The hand-maintained protobuf-lite message classes in the licensing protocol, including the one for the server's answer to a web payment, are far longer than they need to be. Single-line getters are spread over three lines, presence checks use a long mask-equals-mask form, calls wrap across lines, and comments repeat what the code already says. This makes the classes slow to review and makes real differences between them hard to spot. I want this class and its siblings written in one compact, consistent style, with no change at all to their behaviour or wire format.

Today RedirectResponse holds two optional fields: redirectUrl_ as field 1 (a string) and error_ as field 2 (a RedirectError enum). Bits 0x00000001 and 0x00000002 of presenceBits record whether each one is set. hasRedirectUrl and hasError test those bits with the form ((presenceBits & mask) == mask). writeTo first calls getSerializedSize and then writes each field whose bit is set. getSerializedSize returns the value in memoizedSerializedSize when it is not -1. Otherwise it adds up computeStringSize and computeEnumSize for the set fields and stores the total. parseFrom(byte[]) goes through newBuilder().mergeFrom(data).buildPartial(). Everything works. The trouble is only that about eighty lines carry the logic of thirty.

My plan is to put each trivial accessor, the two default-instance getters, isInitialized and the builder constructor on one line each. Each presence test becomes (presenceBits & 0x1) != 0 and (presenceBits & 0x2) != 0. For a mask with one bit, "masked value equals mask" and "masked value is non-zero" mean the same thing, so nothing changes. The if-blocks in writeTo and getSerializedSize become single-line guards. I'll join the wrapped CodedOutputStream calls and the parseFrom throws clause. I'll drop the comments that only restate the code: the "always true" note on isInitialized, the "use newBuilder()" hint, and the size-cache remark. I'll keep the class Javadoc and the "one bit per field" comment, because those carry meaning. I could push further and use a shared helper for the presence test, or a table of fields. I won't, because that changes structure and not just layout. It would also make this class diverge from siblings such as PaymentProvider, ManageSubscriptionResponse and WebPurchaseRequest, which I am reformatting the same way.

Some things must keep their exact order and values. writeTo must still call getSerializedSize before it writes anything. In the same method, fields must still go out in field-number order, with the same field numbers and writer calls: writeString for 1 and writeEnum with error_.getNumber() for 2. The -1 sentinel and the memoization have to stay exactly as they are. initFields keeps its defaults, the empty string and RedirectError.GV_NO_IDENTITIES. The private noInit constructor and the static defaultInstance field stay untouched.

Imports need a look in each file. This class still uses InvalidProtocolBufferException in parseFrom, so its import stays. In PaymentProvider and WebPurchaseRequest, the compacted code probably no longer references that exception. There I'll drop the import so the build stays free of unused-import warnings. I'll also check that the other files in the package still compile after the same treatment, and that nothing else relies on the removed comments.

For tests, I want to pin down byte-identical serialization. For a message with neither field, with only redirectUrl, with only error, and with both, toByteArray output and getSerializedSize should match the current values. parseFrom on those bytes should give back the same hasRedirectUrl, hasError, getRedirectUrl and getError. I'll also cover a second call to getSerializedSize, to confirm the memoized value comes back unchanged. The same round-trip checks are worth running on the sibling classes.